The common web page's page client and JS bridge are fixed inside the shared web view manager: it builds its own default bridge up front and hands back whatever client it was initialised with. The app needs to supply both itself, from one place, so that every common web page in the process uses the app's choices.

Today CommonWebViewNewManager builds a CommonJsBridge eagerly in its field initialiser, and getBaseWebViewClient returns the mBaseWebViewClient it holds. The app can't substitute its own pair without going through this singleton's init and Context. The other side of this work is a process-wide WebDelegateHolder whose WebDelegate offers the client and the bridge. So I stop constructing the default bridge, leaving mCommonJsBridge null, and have getBaseWebViewClient read from the delegate. I'm not routing this through init, because that ties the choice to whichever caller inits first.

The getter now ignores the client passed to init, so I'll document that on it. I still need to check where mCommonJsBridge gets its value now, since the bridge getter returns the field. Callers that assumed a non-null bridge need a look too. If no delegate is registered, getDelegate() returns null and getBaseWebViewClient will throw, so registration has to happen before the first page is built. A test should confirm the getter returns the delegate's client even when init received a different one.